The clock helpers print wrong times. Both date-time methods, currentDateTime and currentDateTimeText, return a date far in the future instead of today's date and time. Both formatClock and formatWallClock print a huge running hour count as the first field of HH:mm:ss.SSS instead of an hour of day. Callers expect these strings to show the real current time, so the output is useless as it stands. The fix should show the current date and time in yyyy-MM-dd HH:mm, and an hour between 00 and 23 for the two wall-clock formatters. formatElapsedClock should keep its unwrapped hours.

Today currentDateTime and currentDateTimeText both read System.currentTimeMillis() and pass stamp * 1000L to a fresh SimpleDateFormat with the pattern yyyy-MM-dd HH:mm. The formatter already treats a numeric argument as epoch milliseconds, so the extra factor of 1000 puts the instant thousands of years ahead. The comments even say so: the date shown is not the current date. The fix is to format stamp as it is. I keep the per-call SimpleDateFormat, which is there because that class is not thread-safe. I also keep the catch-all that returns "" on any exception.

formatClock and formatWallClock split epoch millis into total seconds and then compute hours as total / 3600. Nothing bounds that value, so the first field holds every hour since 1970. The existing comment admits that %02d is only a minimum width and that hours of 100 or more print in full. Taking that quotient modulo 24 gives the hour of day. Because epoch millis count from midnight UTC, that hour is in UTC, and the Javadoc should say so. Once the hour is capped at 23, the comment about three-digit hours no longer applies, so it goes.

I considered rewriting these two methods on top of a formatter with a time zone. That would change their output from UTC to local time, and callers may depend on UTC. It would also pull them away from formatElapsedClock, which shares the same arithmetic. The modulo is the smallest change that yields a valid hour while leaving the minutes, seconds and millisecond padding alone. I do notice an inconsistency: the date-time methods use the default time zone, while the clock methods now produce UTC. I will document that rather than hide it, and whether callers mind still needs a look.

formatElapsedClock is different. Its unwrapped hours seem intended, since it reads as an elapsed-style value, so it keeps total / 3600. Its Javadoc currently calls it identical to formatClock, which will no longer be true. It should say that it matches formatClock except that the hours are not wrapped. formatWallClock's Javadoc should say that it matches formatClock, with hours wrapped at 24 in UTC. The worked example in formatClock, where 3723045 millis prints as 01:02:03.045, is still correct because one hour is already under 24.

For edge cases, the multiplication never overflowed for realistic timestamps; it only produced the wrong instant. The modulo is safe for non-negative inputs, and currentTimeMillis is non-negative in practice. The millisecond padding branches still handle 0 to 999 as before.

These methods read the system clock directly, so tests have to check properties rather than exact strings. The tests should check the following. currentDateTime and currentDateTimeText parse back, using the same pattern and default zone, to within about a minute of now. formatClock and formatWallClock start with a two-digit field from 00 to 23 that equals the current UTC hour, allowing for an hour rollover between the two reads. formatElapsedClock still prints an hour field far larger than 23.